The contract management coordinator no longer builds against the current screens and flows it drives. Several listener and navigation interfaces it implements now use different method names, some view model and tracker types have moved or been renamed, and the exclusion screen factory takes differently named arguments. The document screens also now ask their host for plain back and home navigation, which the coordinator does not answer. The coordinator should compile again and keep behaving as it does now: same screens, same back-stack handling, same tracking. Home from the document screens should return to the flow's root.

The coordinator implements many listener interfaces at once: upload and document viewer callbacks, exclusion screen navigation, the SyveFen selection flow, member details, EldeTec amendment callbacks, and contract coordinator callbacks. Each override currently uses the names those interfaces used to have, such as pickImage, onAttachmentAdded, openChat, onClose, onDocumentsDone, onStatisticsFlow, onEldeTecCancelled and onDocumentPicked. It also imports types at locations where they probably no longer exist. The interfaces have been renamed underneath it, so every stale override breaks the build and every stale import is unresolved.

I want to keep this as a rename-only pass wherever I can. I rename each override to its new name and leave the body alone. pickImage becomes showConfirmation and keeps its dialog-hosted upload flow. onAttachmentAdded becomes viewDocument. openChat becomes onRight, onClose becomes onReset, and onDocumentsDone becomes onFinished. onStatisticsFlow and onEldeTecCancelled become onAmendmentReady and onAmendmentCancelled, and onDocumentPicked becomes onDocumentOpened. The animated and unanimated pops in those bodies stay exactly as they are. So does the rule that onFinished removes the contract screen only when no beneficiaries list was popped. The type swaps follow the same approach. The driver exclusion type is now imported from the quote exclusion package under its old alias, DriverProfile and the member detail view model each come from their new place, and the TalsaBex contract context keeps its package but is now spelled AMDTTalsaBexContractContext. MileageMapper becomes ContractTracker, built from the same contract and tracker as before.

Two spots need more than a rename. First, the document screens now expect back and home from their host. I implement back as router.goBack, which matches how the coordinator already handles onReset and navigateBack. I implement home as router.popToRoot, because home should leave the document screens for the flow's root and not step back a single entry. Second, the SyveFen flow now has a base view model shared by the form and the confirmation, plus a confirmation factory in its own package. onSelectionConfirmed and onSelectionChanged therefore take the base type, and navigateBack takes the new SyveFenViewModel. I also wrap the confirmation fragment with FragmentWrappers.wrapFragment before navigating. Other fragment screens here, including the document viewer and the exclusion screen, go through that wrapper, and the confirmation screen probably expects the same.

For the exclusion screen, QuoteVelreNoFactory.create now takes appContext, navigationTitle, quitConfirmationMessage, quoteExclusion and navigation. I pass the same context, the same two resource ids and this coordinator as before. The exclusion data type becomes QuoteExclusionChoice.TalsaBexExclusion, and its flag is now called fromOffer. I keep it false, as isHealthPack was.

I could add adapter objects so the old method names keep working. That would leave two vocabularies in one class, and the interfaces have clearly moved on. Renaming in place keeps the coordinator readable and matches the rest of the codebase's migration. I still need to check that none of the new interfaces gained other abstract members beyond back and home. I also need to check that ContractTracker accepts the same constructor shape MileageMapper had.

Tests should pin down the behaviour that must not drift. back goes back one step and home pops to root. Confirming a SyveFen selection pushes a wrapped confirmation screen. onFinished pops the beneficiaries list, or the contract screen when no list is on the stack. onAmendmentReady removes the contract screen without animation before starting statistics. The exclusion factory receives the same resource ids and a false fromOffer.